The Study Buddies info screen is hard to maintain. It extends a base class called `c`, hides its action bar through `g().b()`, and loads shared inspirations through an HTTP client whose classes and methods have short, unclear names. Success and failure callbacks are both named `a`, told apart only by their parameters. The request goes to a server address written into the class, and the offline alert passes a value that doesn't match the other screens. The screen should read clearly, take its server location from the shared session configuration, and show the same no-connection alert as the rest of the app.

Right now `loadShareInspiration` checks `isNetworkAvailable()`. If there is a connection, it builds a client from `com.b.a.a.a_2`, sets a 60000 timeout through `a(...)`, and fills an `o` with `action=getshareinspiration`, `fkuserid` from `UserSession.userId`, and `type=3`. It then posts to a literal server URL ending in `/api/endpoint.php`, with an anonymous `s` handler. The success override logs and parses the response, and the failure override hides `progressBar`. With no connection, it hides the progress bar and calls `ConnectionAlerts.showAlert(this, ConnectionAlerts.alertType)`. In `onCreate`, `g().b()` hides the action bar. None of these names say what they do, and the overloaded `a` callbacks are easy to mix up.

The fix is to use the readable API names throughout. The activity extends `AppCompatActivity` and the action bar is hidden with `getSupportActionBar().hide()`. The client becomes `AsyncHttpClient` with `setTimeout(60000)`, and the parameters become `RequestParams` with `put`. The request goes out with `post` and a `TextHttpResponseHandler` whose overrides are `onSuccess` and `onFailure`, with `Header[]` from `cz.msebera.android.httpclient`. The timeout, action name, user id, type value, endpoint path and both callback bodies must stay exactly as they are. Only the names change, plus the base URL and the offline alert value.

I take the base URL from `UserSession.serverUrl()` rather than keeping the literal in the class. The forgot-password and buddies-list screens are switching to that same call, so every screen points at one configured host. I need to confirm that `serverUrl()` exists on `UserSession` and returns a value without a trailing slash, since the path is appended starting with "/". The offline alert moves to `ConnectionAlerts.noConnectionMessage`, which the sibling screens also use. I still need to check that `ConnectionAlerts` defines it and that `alertType` has no other callers before anyone thinks about removing it. I keep `AsyncHttpClient` fully qualified at its point of use, as `Study_buddies_list` does, instead of adding an import only for this file.

On edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `g().b()` probably made the same assumption, but the layout theme is worth a quick look. The sibling list screen used both `a` and `b` on its params object, and the difference is unclear. Here only `a` was used, and `put` is the straightforward equivalent for plain string pairs. The success handler still guards against a null response, and the failure handler must keep hiding the progress bar so the spinner never hangs.

A test should pin down that the request posts to `UserSession.serverUrl()` plus "/api/endpoint.php" with exactly the three parameters and a 60000 timeout. It should check that a failure response hides the progress bar. It should also check that with no network the progress bar is hidden and the no-connection alert is shown. A launch check that the action bar is hidden would catch a null-action-bar regression.